DirectCallImpl has picked up small readability problems that make it harder to review and that trip lint warnings. A local in sendCandidateRequest reuses the name of its parameter `candidate`, so two different things share one name. A hold-request closure is called `runnable`, which says nothing about what it does. Several throwaway locals are declared only to be used once on the next line, one of them a `var` that is never reassigned. The same pattern shows up in RoomManager's listener removal. These should read cleanly, with behavior unchanged.

Right now, mute and unmute copy activePeerConnectionClient into a local `var peerConnectionClient` and call setAudioEnabled on that copy with a safe call. The local is never reassigned, so it is pointless, and `var` draws a warning. In sendCandidateRequest, the IceCandidate parameter `candidate` is shadowed by a local `val candidate` of the wire Candidate type. That compiles, but a reader has to work out which `candidate` each later reference means. It also hides the fact that the request is built from the converted object and not the WebRTC one.

The fix is to rename and inline, not restructure. I'll call the shadowing local `wireCandidate`, which makes the conversion plain. The hold closure becomes `sendHoldRequest`, so the two call sites, the immediate one when callId is known and the lazy one after the call id arrives, say what they do. In sendRemoveCandidatesRequest, createOrGetPeerConnectionClient, and RoomManager.removeSendBirdCallListener, I'll fold the single-use locals straight into the expression that consumes them.

One thing to check before inlining activePeerConnectionClient in mute and unmute is whether it is a computed property or can change between reads. Here the local was read exactly once and the inlined form also reads the property once, so the number of evaluations does not change. Smart-casting is not an issue either, because the safe call with `== true` already handles null. createOrGetPeerConnectionClient is the same case: findPeerConnectionClientById(id) was called once into `existed` and then checked with `?:`, and calling it directly before `?: run { ... }` keeps one call and the same fallback. The logging, the order of the `this.callId ?: return` early exits, and the arguments passed to CandidateRequest and HoldRequest all stay as they are.

I'll leave alternatives alone. I could turn the hold closure into a private method, but it captures `handler` and writes wasHoldCommandRelayed, so moving it out would mean threading that state through. That is more change than this cleanup needs. I could also swap the loop in sendRemoveCandidatesRequest for a `map`, which would be tidy, but I'll keep the loop so this stays a pure inline. Nothing outside these files should need touching, since every name involved is a local.

Since behavior should not change, tests need to pin down that nothing shifted. Mute and unmute while not on hold should set the flag only when setAudioEnabled returns true. With no active client, neither flag should be set. sendCandidateRequest should send a CandidateRequest carrying the sdp, sdpMLineIndex, and sdpMid of the passed IceCandidate, and send nothing when callId is null. Hold before callId exists should send exactly one HoldRequest once the id arrives, unless unhold happened first. createOrGetPeerConnectionClient should return the existing client for a known id rather than creating a second one. removeSendBirdCallListener should still return the removed listener.